The thanks-letter list and other screens each reference a `BookInfoBean` from different packages (`thanks` in the thanks-letter fragment, `app.book` elsewhere). The thanks-letter fragment still imports the `thanks` one and sets its `viewed` flag. We want one shared bean so the "already viewed" marking stays consistent across the app.

Right now `MyThanksInfoFragment` imports `BookInfoBean` from `thanks`. When a topic is opened, it walks `dataList`, finds the item whose `topicId` matches, sets `viewed = true` on the matching entry in `pageView.getDataList()`, and calls `notifyItemChanged(i)`. Two holder classes import a `BookInfoBean` from `app.book` instead. With different bean classes, the `instanceof` check here only matches items built from the class this fragment imports. That is fragile.

I'm consolidating on a single `BookInfoBean` in `app.bean`. It is a `ListItem` with viewType 19 and fields `topicId`, `bookName`, `author`, and `isRead`. In this fragment that means switching the import and renaming `viewed` to `isRead`. The matching, break and notify logic stays the same. Other things still need checking: the presenter that builds the list, and any holder that binds the read state, so the old classes can be deleted. A test should confirm that a matching `topicId` flips `isRead` and refreshes only that position.